The captcha observer that drives the OTP screen is hard to read. Its locals carry meaningless or numbered names such as it, s, imageView2, imageView3, audioPlayer2, createTempFile, th, e2 and mediaPlayer2, so it takes effort to tell which value is the captcha type, the image view, the temp audio file or the current player. The sibling observers for the password-change screens are being cleaned up the same way. I want this observer to use clear, consistent names that match those siblings, with no change in behaviour, so that later fixes are easier to review.

Today CaptchaObserver.onChanged branches on kind. Kind 0 takes a captcha type string. For "image" it shows captchaImageView and hides captchaAudioPlayer. For "audio" it does the reverse. Any other value, including null, leaves both views as they are. Kind 1 takes a Bitmap, hides the progress bar and sets the bitmap on the image view. The default kind takes audio bytes and writes them to a temp file in the cache directory. It points a new MediaPlayer at that file, deletes the file and calls prepareAsync, then stores the player on the fragment. Last, it wires the play/pause, completion and seek bar listeners. All of that is fine. The problem is only that the names hide it: the parameter is it, the type is s, and the same image view appears as imageView, imageView2 and imageView3 in different branches.

The renames need to line up with what CaptchaObserver2 and CaptchaObserver3 now use: value for the parameter, captchaType for the string, captchaImage and audioPlayer for the two views as CaptchaObserver3 has them, and error for the caught Throwable as CaptchaObserver2 has it. In the audio branch, audioFile describes the temp file better than createTempFile, which reads like a method call. e is enough for the IOException.

I have to check scoping before reusing names. Each case has its own braces. The image and audio branches of kind 0 are separate blocks, so captchaImage and audioPlayer can be declared in both without clashing. Kind 1's captchaImage sits in its own case block. In the default block a local called mediaPlayer already exists, so the re-read of fragment.mediaPlayer cannot take that name. I'll call it currentPlayer, which also makes clear that this is the field's value and not the local. The local named fragment already shadows this.fragment in every case, and I'll leave that alone to keep this a pure rename. I'll also inline the SeekBarListener construction into the setOnSeekBarChangeListener call, since the temporary adds nothing.

I won't touch the control flow, the order of calls or any strings. The names passed to throwUninitializedPropertyAccessException ("captchaImage", "captchaAudioPlayer", "seekBar") stay exactly as they are. So do the "this$0" and "audio" arguments to the Intrinsics checks, the temp file prefix and suffix, and the kind value 5 passed to PlaybackCompletionListener and SeekBarListener. The write-then-closeFinally block keeps its shape with only the exception variable renamed. The comments already describe the behaviour and do not mention the old local names, so they can stay.

Outside this file, the same cleanup is going through CaptchaObserver2, CaptchaObserver3 and CaptchaClickListener2, and probably other captcha listeners too. They should end up with matching names so the three fragments read alike. Nothing outside this class reads its locals, so no callers have to change.

Since nothing should change in behaviour, tests should pin the current behaviour down and still pass afterwards. For kind 0, "image" should leave the image view visible and the audio player gone, "audio" should do the opposite, and null or an unknown string should leave both views as they were. For kind 1, the progress bar should be gone and the bitmap set, including null clearing the image. For the audio kind, fragment.mediaPlayer should end up non-null with the completion listener attached, the play/pause and seek bar listeners should be set, and a view that is not initialised should still raise the uninitialized-property error with the same property name.